The view models no longer compile against the current `AnalyticsEvent` and `NavigationAction` definitions. Their parameterless cases, such as `PurchaseFromFortuneDayMonthFortune` or `Back`, can no longer be used as values by bare name. Every screen should keep tracking the same events and emitting the same navigation actions as before, using the one shared value for each case, so that behaviour and analytics stay unchanged.

In `FortuneDetailViewModel`, the purchase paths pass `AnalyticsEvent.PurchaseFromFortuneDayMonthFortune` to `trackEvent` when `fromDayMonthFortune` is set. `onDetailClosed` assigns `NavigationAction.Back` to `_navigateCommand`. Both treat these cases as Kotlin object values. The parameterless cases of these hierarchies now probably expose their single shared value through a static `INSTANCE` field, so a bare name refers to the type and not a value, and the code fails to compile. I still need to check how those types are declared now. The same pattern appears in the Home, NotificationMenu, Main and Fortune view models, including the `AnalyticsLogger.AnalyticsEvent` spelling, and they need the same treatment.

I'll reference `.INSTANCE` rather than construct new instances at each call site. Several places track an event and then pass that same object into navigation, for example `TorsaRia` and `TorsaRiaDetailWithPartner`. Anything comparing events or actions probably relies on a single shared value. Cases that carry data, such as `GetCampaignPoint` and `SpendPoint`, stay as constructor calls. A test should check that a day/month-fortune purchase tracks exactly `PurchaseFromFortuneDayMonthFortune.INSTANCE`, and that `onDetailClosed` emits `NavigationAction.Back.INSTANCE`.